The client accessor that returns the sound system is misleadingly named getHudRenderer, even though callers use it to play, remove and delay sounds and to set category volumes. Rename it so the name says what it is, making sound-related code readable and less error-prone.

Right now GameClient2 exposes its jsonResourceManager through a method called getHudRenderer. Every caller uses that object for sound work. In ClientPlayer, that means playing the minecart-related effect and the portal sound on the first portal tick, with pitch between 0.8 and 1.2. Elsewhere, TargetTracker adds, removes and checks the current target, RenderGlobal plays and stops positioned sounds, and GameSettings sets category weights. The name suggests HUD drawing, so anyone reading these call sites is misled. The return type and the field stay as they are. Renaming those too would spread the change much further.

I'll rename the accessor to getSoundHandler and update every caller, including the ones reached through world, screen, owner, client and game references. There should be no change in behaviour, since the same object comes back. Other callers probably exist in files I haven't touched yet, and the build will catch them. No new test is needed beyond a clean compile, with sounds still playing as before.